Tests that simulate a user scrolling a number picker each repeat the same three-line reflective call to set the value and fire the change listener. That makes the tests noisy and fragile. The walk helper should offer this as one readable user action, so tests say what the user does.

Today the AS87 tracker test and the AS87 settings screens test both reach into the picker's private setValueInternal through ReflectionHelpers. They pass the int value and true, so the change listener fires as it would when a fling ends. TrackerWalk already wraps other user gestures, such as pickTime for the time picker dialog. So the natural home is a static method on TrackerWalk that takes the picker View and the value. It is static because it needs only the picker view found in the dialog, not anything from the walk. Taking a plain View keeps it usable for both gender_picker and text_picker.

The method stays a thin wrapper. The value is passed through as given, and I do not add range checks, so whatever the picker does with an out-of-range value remains its own behaviour. Both call sites then shrink to one line. The existing assertions, such as the interval cancelled and the goal raised by BMR, still check that the listener path runs.